When a teldedor tries to post, the community rules sheet appears and the post waits behind it. The sheet has no working way to accept the rules or to close it. Accepting should record the acceptance and then run the waiting post. Closing should drop that post.

Today the controller only fetches. `fetch(action)` checks the gate, holds the action in `pendingAction` and puts `Rules` into `blockCheck` when a version has to be accepted. Nothing moves the state past that point, so the post never runs. I will add `agree()`. It reads the current `blockCheck` value and returns early when there is no session, when the value isn't `Rules`, or while `isLoading()`, so double taps can't send two requests. Otherwise it sets loading, clears `status` and launches a coroutine that calls `gate.accept` with that rules version. The answer decides what happens next. Done clears the state and invokes the pending action. A newer version replaces the sheet's rules. An error leaves the sheet open with a message in `status`.

I will also add `dismiss()`. It nulls `pendingAction`, clears `status` and sets the state to null, so a cancelled post never fires later. The test should pin this flow: no account gives `RulesError`, the post count stays 0 while the rules show, `agree` runs the post exactly once and clears `blockCheck`, and a later fetch goes straight through.